The sub-toolbar ignores the `midTextSize` value set in XML: the title always renders at 18sp no matter what a layout specifies. Screens that set their own title size look wrong. The XML size should win, with 18sp kept as the fallback when no size is given.

In the `SubToolbar` constructor, `midTextSize` is first read from the typed array with `getDimensionPixelSize`. A few lines later, still inside the try block, it is overwritten unconditionally with `SizeUtils.sp2px(context, 18.0F)`. So the XML attribute is read and then thrown away. I could wrap that later assignment in a `hasValue` check, but that is more branching than needed. The simpler fix is to drop the overwrite and pass the 18sp value as the default argument to `getDimensionPixelSize`. Absent attributes then still get 18sp, and present ones keep their size. This means the field initializer of 17 no longer applies for the middle text, so the comment above the defaults needs updating to say so.

A Robolectric test should build the toolbar with a `midTextSize` attribute of 30px and assert that the title view's text size is exactly 30. It reaches that view as the second child of the first child, which probably matches the current view hierarchy. A second test for the 18sp fallback would also be worth adding.